Opening some tabbed content pages fails because the app's dependency graph cannot provide the auth view model or the channel schedule mapper that those screens ask for. The tests only pass because they inject these bindings themselves. The real app graph should supply both, so the pages work in production and tests exercise the real wiring.

Today `coreModule` registers `PartnerViewModel` as a single but has no entry for `AuthViewModel`. The tabbed pages resolve it and `ChannelScheduleMapper` through Koin, so they fail when the app runs. `TabbedContentPagesTest` hides this by calling `loadKoinModules` with its own bindings, and its comment says the app's graph does not have them yet. I am moving those bindings into the app's modules. `AuthViewModel` becomes a single in `coreModule`, next to `PartnerViewModel`, since it probably holds auth state that should be shared the same way. `ChannelScheduleMapper` becomes a single in `screensSupportModule` next to the other screen helpers. `WebAuthTokenPayloadHandler` and `MvpdHeaderInfoProvider(get())` stay constructed inline, as the test had them, which needs imports for both and for `AuthViewModel`.

One difference from the test: it passed `DeepLinkRouter(emptyList())` directly, while the app binding uses `get()` for that argument. That relies on the graph already providing a `DeepLinkRouter` with the real routes, which I still need to confirm. I also need to check that every other `get()` for `AuthViewModel` resolves in the app's module set. Once that holds, the test drops its `loadKoinModules` block and should still open pages through `LunaSdk`. That proves the production graph is enough.